The File menu mishandles the current document path. Choosing a name removes ".ini" (or ".hex") wherever it appears in the path, not just at the end, so folders or names containing that text get mangled. Save and Save As switch the current document to the new name even when the user declines to overwrite. Save as Intel Hex makes the hex file the current document, so a later Save writes settings over the hex file. Also, if the Loop Filter Tool fails to start, the wait window stays up and nothing is reported. These should all behave sensibly.

Today every file dialog in the menu bar normalises the chosen name with `path.replace(".ini","")` (or `".hex"` for the Intel Hex export) and then appends the extension. `replace` removes every occurrence, anywhere in the path. A directory like "my.ini.configs" or a name like "a.initial" gets its text cut out of the middle, and the file lands somewhere the user never picked. The stated rule is only that "a" and "a.ini" both become "a.ini". So I want to strip just a trailing extension, which `replaceAll("\\.ini$","")` does. The rule stays case-sensitive, so "a.INI" still becomes "a.INI.ini". "a.ini.ini" loses only its last ".ini" before one is appended again, so it is kept as it is. The comments have to change with the behaviour, in the Open, Save, Save As and hex paths alike.

The second problem is when `CDCExx005MainWindow.memory.filePath` gets assigned. In the Save branch that opens a dialog, and in Save As, it is set to the new name right after the dialog returns, before the overwrite check. If the file exists and the user answers No, nothing is written, yet the window now treats an unwritten file as the document. The next plain Save then quietly writes to the file the user just refused to overwrite. I could remember the old value and restore it on No. It is simpler and harder to get wrong to assign `filePath` only in the two branches that actually call `new SaveFile(file)`: after a Yes, and when the file doesn't exist. Using `file.getPath()` there keeps it equal to the file being written.

The Intel Hex export has the same assignment with worse effect. It sets `filePath` to the ".hex" path, so the settings document becomes the hex file, and a later Save overwrites the Intel Hex records with the REGISTERS text. The hex export is an output, not the document, so I will drop that assignment entirely and leave the document path alone. The comment will say why, so nobody "fixes" it back.

The Loop Filter Tool launch catches `IOException` and only prints a stack trace. The please-wait frame shown before the launch is left on screen, and the user never learns what happened. In that catch I will hide `pleaseWaitFrame` and show a message saying the Loop Filter Tool could not be opened. I am leaving the `InterruptedException` branch as it is for now.

This fits with the save and open helpers, which no longer exit the program on I/O errors. They now report the problem in a dialog and return without writing or reading, and the menu code needs nothing extra for that. One thing still needs a look: with the new ordering, `filePath` is assigned just before `SaveFile` runs, so a write that fails with an I/O error still leaves `filePath` on the new name.

For tests, I want one that sets `filePath` to a temporary settings file, exports via "Save as Intel", and then presses Save. The hex file must still hold exactly its two records, and the settings file must contain "REGISTERS". A second test points Save As at an existing file and answers the overwrite prompt with No. It checks the prompt text, that `filePath` is unchanged, and that the existing file is still empty. A case for a path with ".ini" in a directory name would also be worth adding, to pin down the trailing-only stripping.